When the forgot-email request succeeds but the server's success message has no text entries, or the txt list is missing, the screen crashes. It should instead close and return to the previous screen as usual. Any message text that is present should still be shown.

In the Resource.Success branch of ForgetEmailFragment, I parse responseBody into a SuccessMessage with Gson and pass txt!![0] straight into FancyToast.makeText. The existing comment admits the cause: if txt is null, the !! throws, and if txt is empty, the index throws. Either way the crash happens before navController.popBackStack() runs. So a success with no text never closes the screen.

I could wrap this in a try/catch or show a fallback string. The simpler fix is to make the chain null-safe with txt?.firstOrNull() and show the toast only inside a let when there is text. A null responseBody already short-circuits the chain. I am keeping hideLoader and popBackStack outside that block so they always run. A test should pin down three cases: a success body with an empty txt list, one with txt absent, and a normal one. The first two should close the screen without crashing, and the normal one should still show the first entry.